Opening the settings tab breaks when barcode adjustment has never been chosen and the stored adjust type and direction are 0, which is exactly what Save writes in that case. Loading stops with an error toast, the remaining stored values do not appear, and saving from that screen then writes wrong values. There is a second problem: with manual inventory off, a barcode length set and the delete adjustment chosen, reopening the tab shows the manual mode options, and the next Save switches manual inventory back on. Every stored combination should load and save back unchanged.

Right now the load path checks the adjust-type and direction radio groups with getChildAt(DeleteAddBarcodePart - 1) and getChildAt(AddLeftRight - 1) without any guard. A stored 0 makes that getChildAt(-1), which returns null. The resulting exception lands in the catch block with a toast, and every setting that would have been loaded after that point is skipped. A comment even requires the values to be at least 1, but Save writes 0 when no adjustment was ever picked, so the code cannot rely on that. I only check each group when its value is greater than 0. A group with a stored 0 stays unchecked, so Save writes 0 again. I prefer this to clamping 0 up to 1, because clamping would quietly turn on an adjustment the user never chose.

The second bug sits in the barcode-card branch. When barCodeLength is nonzero and DeleteAddBarcodePart is 1, radioGroupMaual becomes visible even if chosedManualInve is 0. Save probably reads the mode group whenever it is visible, so a plain reload and save turns manual inventory back on. I add a chosedManualInve != 0 condition to that visibility check, so the mode group shows only while manual inventory is on.

A test should store 0 for both adjust values and confirm that the reader type and default quantity load and save back. It should then save with manual inventory off, length 13 and the delete adjustment on, reload the tab, and check that the checkbox stays off, the mode group is hidden, and use_manual_Inv stays 0 while the length and adjust type are kept.